The paged list fragments do not agree on the shared paging base class's hooks. One overrides initView, another initViews. Refresh completion is variously finishRefresh or finishRefreshing. First-page loading is loadInitialData, loadDataIfEmpty or loadFirstPage. Some use getBaseAdapter or getSmartRefreshLayout. The view contracts still use a separate View2 interface. This makes every new list screen guesswork and lets overrides silently miss the base hooks.

The recommended-template picture-singing list should follow the base class's current hook names, view contract and presenter package. It must keep its behaviour: first-page loading, load-more with interstitials, and closing the refresh header and footer.

Today this fragment extends its generated Hilt base with PictureSingingListContract.View2 and implements View2. It imports PictureSingingListPresenter2 from the presenter package. Its hooks are initView, finishRefresh, loadInitialData and onLoadMore. loadInitialData checks whether mChangeFaceRecommendAdapter is empty and, if so, calls setCurrentPage(1) and then mPresenter.loadRecommendPage(1). When isDefaultADShow2 is true, onLoadMore shows the interstitial on every page past the first that divides evenly by getFaceListIADPosition2, and it requests the page. finishRefresh only calls closeHeaderOrFooter on the smart refresh layout.

The problem is naming drift rather than logic. The paging base class and the contracts are probably being consolidated around one vocabulary: onViewReady for view setup, onPaused where the refresh indicator is closed, and onResumed for the load-if-empty check. Other names in that vocabulary are updatePage for the page counter, loadData for paging, and a single View interface per contract. The presenter also probably now lives in an mPresenter package. If this fragment keeps the old names it either fails to compile against the new base, or its methods become orphan functions that nothing calls. Either outcome silently breaks first load and paging.

I could keep the old names as thin forwarding shims in the base class, but that keeps the inconsistency alive. The sibling fragments are being moved onto the same names anyway, including PictureSingingListFragment, PictureFaceRecommendListFragment, PictureFaceListFragment and VideoFaceRecommendListFragment. So I rename the overrides in place, keep the bodies untouched apart from setCurrentPage(1) becoming updatePage(1), and switch the generic parameter and implemented interface to PictureSingingListContract.View. The file header comment should mention loadData instead of onLoadMore, so the description of what the base class drives stays accurate.

A few edge cases need care. Because the empty check now sits in onResumed, I need to confirm that the base invokes it at the point where loadInitialData used to run, with mBinding ready. The isEmpty guard means a resume after rows are loaded does not refetch, so tab switching keeps content either way. onPaused must still close the header and footer wherever the base used to call finishRefresh. Otherwise a pull refresh could leave the spinner stuck. The other fragments differ here: PictureFaceRecommendListFragment calls super.onPaused() and this one does not, so I should check whether the base's onPaused does anything this fragment would now skip. Also, PictureSingingListContract.View needs to carry showRecommendPaging and the preview callback that View2 had, and PictureSingingListPresenter2 must exist under the new package. Both still need a look.

To test, I first check that the fragment compiles against the base. Then I pin down these behaviours. On first display with an empty adapter, updatePage(1) runs and loadRecommendPage(1) is requested exactly once. A second resume with data makes no request. loadData(n) always requests page n, and it asks the parent PictureSingingFragment for an interstitial only when n > 1 and n is a multiple of the configured position. After a refresh completes, the header and footer close.